The type-selection dialog looks up its cancel button, confirm button and wheel through `R.ResourceId`, and its click handler compares against the same references. The rest of the app uses the standard `R.id` class, so these references are probably not resolving and keep the module from building. The dialog should use the same view ids as everything else so it compiles and its buttons work.

In `initView`, `TypeSelectAlertDialog` finds `cancel_btn`, `confirm_btn` and `mWheelView` through `R.ResourceId`. `onClick` compares `v.getId()` against `R.ResourceId.cancel_btn` and `R.ResourceId.confirm_btn`. Nearby code such as `R.id.back`, `R.id.taldarex_tv_title` and `R.layout.two_button_dialog` uses the usual generated classes. So `ResourceId` is an unclear nested name that probably does not exist in the generated `R`. The fix is to point every lookup and comparison at `R.id` with the same field names. I'd rather do that than add some alias class that re-exports the ids.

The id names stay the same, so the layout only needs a check that it declares them. The comparisons in `onClick` are an if/else-if chain, not a switch, so whether the ids are constants doesn't matter here. The same rename is needed in `TwoButtonDialog`, `OfflineWorkOrderActivity`, `OrderListActivity`, `PointView`, `NewMyInspectionActivity` and `FixedCheckDetailListActivity`. Any other remaining `R.ResourceId` use in the project still needs a search. A test should check that cancel only dismisses, and that confirm dismisses and then reports the selected index to the listener if one is set.